The scroll pane setup in BoxPanel and the other packaging panels passes bare integers 20 and 30 as the vertical and horizontal scroll bar policies. Readers need a comment to know what those numbers mean. The policies should be written so the code says plainly that scroll bars appear only as needed.

Right now BoxPanel calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30) on its scrollPane. Swing's JScrollPane defines VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED for exactly these values. The behaviour is correct, and the comment above the calls even says so. But someone has to trust the comment or look up the constants to confirm it. A typo such as 21 or 31 would quietly give "never" instead. I'll pass the named JScrollPane constants. That changes nothing at runtime, since the values are identical.

The same magic numbers sit in BulkBagPanel, LanbeLorPanel, RpcPanel, PailPanel, DrumPanel and RollCoilPanel, so I'm fixing all of them together for consistency. Each file needs JScrollPane in scope, which probably means an import check. With the constants in place, the explanatory comments are now redundant and can be trimmed at some point. A test could assert that each panel's scrollPane reports the AS_NEEDED policies after construction.